The empty-state helper that shows "empty" or "network error" messages in list screens is hard to read. It passes bare numbers to visibility calls and branches on status values 1 and 2 with no indication of what they mean. Please make this code self-explanatory, in line with the same cleanup going on in the dialog classes, while keeping exactly the same behaviour: the same views shown or hidden, the same messages, and the same fallback strings for each status.

Both setListEmpty overloads hide their target first. The TextView one calls setVisibility(8), and the MCEmptyView one calls setState(8). Status 1 then fills in the default R.string.empty message, or res when it is non-zero. Status 2 does the same with R.string.net_error_404. In both branches the view becomes 0 or 8 depending on show, and any other status leaves it hidden. The literals are just the Android View.GONE (8) and View.VISIBLE (0) values, and 1 and 2 are undocumented status codes. That is why the code needs a comment or prior knowledge to follow.

I'll import android.view.View and use View.GONE and View.VISIBLE. For MCEmptyView.setState too, since it already takes those same int values. I'll compare status against STATUS_EMPTY and STATUS_NETWORK instead of 1 and 2. Whichever of these constants the class doesn't already define must be declared with exactly those values, or the branches change meaning. Callers elsewhere that pass 1 or 2 keep working. A rename to an enum would be tidier, but it would touch every caller, so I'm keeping ints. The control flow stays as it is: hide first, then conditionally show. That is already redundant when show is false, but it is harmless, and reshaping it is out of scope.

Nothing here should change at runtime. A test should pin that status 1 yields the empty text and status 2 the network text when res is 0, and that a non-zero res overrides both. It should also pin that show=false keeps the view GONE, that an unknown status leaves it GONE, and that a null TextView is a no-op.